The activity that edits logos is full of casts the compiler doesn't need. The activity already implements View.OnClickListener, but `this` is still cast to that interface. Every click lambda is wrapped in an explicit `(View.OnClickListener)` cast. Results of findViewById are cast to concrete view types even where the target type is inferred or only View methods are called. Already-integer screen sizes are cast to int. This clutter makes the listener wiring hard to read and triggers IDE "redundant cast" warnings. I want these casts gone with no change in behaviour, in line with similar tidying elsewhere in the app.

The class is declared as implementing View.OnClickListener, so `canvasSaveView.setOnClickListener((View.OnClickListener) this)` casts an object to a type it already has. The same pattern runs through the background menu, the text menu and the logo menu. Each icon gets a lambda like `(View v) -> bgBox()` wrapped in `(View.OnClickListener)`. setOnClickListener takes exactly that functional interface, so the lambda's target type is already fixed by the parameter and the cast adds nothing.

The findViewById casts are similar. `(EditText) dialog.findViewById(R.id.editText)` is assigned to an EditText local, and the generic return type of findViewById lets the compiler infer it. `((RelativeLayout) findViewById(R.id.logoMenuView)).setVisibility(...)` only calls setVisibility, which lives on View, so the RelativeLayout cast isn't needed for the call. The neighbouring code already relies on generic inference, for example `RelativeLayout gridBack = findViewById(R.id.grid_back)` and `TextView titleVal = dialog.findViewById(...)`. Dropping the casts brings these lines in line with that.

In onTextAdded, `(int) screenWidth / 2` binds the cast to screenWidth before the division. screenHeight is assigned from `displaymetrics.heightPixels`, an int, so the field is probably int, and screenWidth probably is too. The LayoutParams constructor needs ints, so removing the cast should still compile. It also keeps plain integer division, because the cast never applied to the quotient. If either field turns out to be a float, the compiler will reject the change at once, so that assumption is checked at build time.

I'm choosing to strip casts rather than restructure the listeners. One alternative is routing every icon through the activity's own onClick with a switch on view IDs. That would be a behavioural refactor, not a cleanup, and it would mix all the menu logic into one method. Keeping the lambdas and only removing the casts leaves each panel's wiring where it is now. The only observable difference is the RelativeLayout cast on logoMenuView. Today, if that ID were bound to some other view type, the cast would throw a ClassCastException. Without it, setVisibility would still succeed. In the normal case, where the layout really holds a RelativeLayout, nothing changes. The EditText cast follows the same reasoning, because the assignment keeps an implicit cast of the same type.

The same tidying is going on in the adapters, MySaveLogoWork and StickerImageView: redundant casts, throwaway locals and a pointless `+ ""` are being inlined or dropped. I'll keep this file to the same purely mechanical kind of edit. The comments about grid state and the surrounding logic in this file don't need to change.

There's little to unit-test, because none of the logic moves. The build should compile without redundant-cast warnings on these lines. A quick UI check should confirm that tapping the save view and each menu icon still opens the right panel: collection, colour, gradient, the text controls, and the logo X/Y/Z, size, alpha and colour controls. Adding a text sticker should still produce a box half the screen width and a sixth of its height, centred horizontally.